Several view-model tests each carry their own copy of the same two pieces of scaffolding. One is a reflection-based fake that turns any interface into a lambda receiving the method name and arguments. The other is a dispatcher provider whose default, IO and main dispatchers all run unconfined on the calling thread. The insurance web page test is one of them. Keeping every copy in step is tedious, and they could drift apart. I want these tests to share one definition of each helper so that new tests can use them too.

InsuranceWebViewModelTest defines a private inline reified `fake` built on java.lang.reflect.Proxy. It hands each call's method name and argument list to an answer lambda. The test uses it for the DriverApi server and for the many unused collaborators of UserRepositoryImpl. It also builds an anonymous DispatcherProvider with Dispatchers.Unconfined for default, IO and main. The sign-out, insurance sign-up flow, car check and premium completion tests contain the same two blocks almost word for word. The duplication is the whole problem.

I'll move both into a shared test package `testing`. `fake` becomes a top-level inline reified function with the same signature and behaviour, and `unconfinedDispatchers` becomes a top-level val. Keeping the signature identical means every call site, including the bare `fake { _, _ -> error("unused") }` arguments, compiles unchanged through type inference. A top-level inline function is still able to use a reified T, so nothing is lost. I'm choosing a plain object val over a factory function because the provider holds no state. Each test can share one instance as long as none of them mutates it.

In this file I keep the `dispatchers` property and just point it at the shared val, so the rest of the test stays untouched. I remove the imports of DispatcherProvider and Proxy and add the two `testing` imports. The Dispatchers import still needs a look, because the test probably still uses it to set the main dispatcher. The other four tests get the same edit. No new test is needed, since the existing assertions on recorded calls already cover the behaviour. If the fakes or dispatchers behaved differently after the move, those assertions would fail.